The LoyaltyUtils object imports several library classes under made-up aliases. ExoDatabaseProvider is imported as CacheDatabaseProvider, LeastRecentlyUsedCacheEvictor as CacheSizeEvictor, Glide's CenterCrop and RoundedCorners as CenterCropTransform and RoundedCornersTransform, java.lang.Math as DimensionUtils, and DrawableCompat as DrawableWrapping. These names look like project types, so readers have to map each alias back to its real class before they can understand the code or search for it. The utilities should use the real library class names and behave exactly as they do now.

LoyaltyUtils aliases six imports. The targets are the ExoPlayer database provider, the LRU cache evictor, the Glide CenterCrop and RoundedCorners transforms, java.lang.Math, and DrawableCompat. Each alias is used once or twice in the body. dpToPx calls DimensionUtils.round. loadImages builds CenterCropTransform and RoundedCornersTransform. getVideoCachingInstance builds the SimpleCache with a CacheSizeEvictor and a CacheDatabaseProvider. The terms-span builder calls DrawableWrapping.wrap on the info icon. The aliases sound like in-house helpers, and nothing else in the file explains where they come from. I think that misleads readers more than any other problem here.

The fix is to import each class under its own name and change every use site to match. Every change is a pure rename, so behaviour stays the same. The same rounding runs on the dp-to-px math. Glide gets the same transforms in the same order. The cache keeps the same folder under cacheDir, the same maxCacheSize eviction, and the same database provider. The same icon gets wrapped. I considered writing kotlin.math.roundToInt in dpToPx in place of Math.round, but that throws on NaN where Math.round returns 0, so I'm keeping Math.round.

I need to check for collisions. Importing java.lang.Math explicitly is redundant in Kotlin but harmless. If any other import in this file already brings in a class called CenterCrop, RoundedCorners, or Math, the name would become ambiguous. I should scan the full import list, though I don't expect a clash. The sibling modules are getting the same clean-up: ViewModel, MutableLiveData, PolyUtil, ViewAndGeoUtils, ContextCompat, and the TreasureData classes are all losing their aliases too. I should grep the project for any leftover "import ... as" lines I may have missed. I should also confirm that no other file referred to these alias names, which shouldn't be possible since Kotlin import aliases are file-local.

The compiler does most of the checking here. A clean build means every reference resolved. If tests exist, dpToPx should give the same output for a few densities, including a value where rounding matters. getVideoCachingInstance should still return the same single instance on repeated calls, since SimpleCache locks its folder. Beyond that, a quick manual look at rounded image loading and the terms text with its inline icon covers the rest.